The avatar picker's adapter and view holder keep their back-references in fields named `this$0` and `this$1`. These names say nothing about what they point to, which makes the click-handling code hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now `AvatarAdapter` stores its owning `SelectAvatarActivity` in a public final field called `this$0`. `AvatarHolder` stores its adapter in `this$1`. Both classes are static nested classes that take the reference through the constructor, so these are ordinary fields with unclear names. The click listener in case 4 walks chains like `holder.this$1.this$0.adapter` to build the result intent. Reading that, you can't tell which object each hop lands on. I'm renaming them to `activity` and `adapter`, which match the constructor parameter names and the types. The constructors then need `this.` to assign them.

The fields are public and used outside this file, so `WizardClickListener` has to switch to `holder.adapter` and `holder.adapter.activity` in every spot. I should search the rest of the project for any other `this$0` or `this$1` use on these types. The holder's field `adapter` is a different thing from the activity's own `adapter` field, but the chain `holder.adapter.activity.adapter` still resolves correctly. Behaviour doesn't change, so compiling plus the existing tests on avatar selection is enough. Those tests should still check that the AVATAR_ID and AVATAR_LINK extras match the tapped row.